Every Robolectric test class repeats the same chain to reach the activity's ComposeView: findViewById on android.R.id.content, getChildAt(0), then a cast. This is noisy and easy to get wrong, and changing how the view is found means editing every test. The lookup should live in one place.

Today SettingsJobsTest.open builds MainActivity, fetches the content ViewGroup, takes its first child and casts it to ComposeView. Only for that does it import android.view.ViewGroup. NoteEditorTest, PagesTest, HomeScreenTest, AppearanceTest, DiaryTest, AppLockTest, TodoPageTest, WidgetTest, BackupTest and the Device helper all repeat the same expression. Some use the fully qualified ViewGroup, and some also wrap it in parentheses to reach composition.root.

I'll put a single extension property, composeView, on android.app.Activity in the shared test helper file that already holds Node.click and clickLast. That file then needs to import unnamed.ComposeView. I'm putting it on Activity rather than MainActivity so it works for any activity the tests start. Its body keeps the same non-null assertion and cast, so a missing or wrong view still fails loudly in the same way.

Each call site then becomes activity.composeView. The ViewGroup imports go away, and so do ComposeView imports in files such as BackupTest and the Device file that no longer name the type. SettingsJobsTest still uses ComposeView in its return type, so that import probably has to stay there. No new test is needed: the existing suites already exercise the helper, and they should behave exactly as before.